The action response model class is now called Response2, and ActionResponse no longer exists. SubscriptionException still takes an ActionResponse, so it no longer compiles. It should accept the renamed response and keep carrying the broker's message and status code.

Today SubscriptionException's constructor takes the subscription operation and a raw ActionResponse. It passes response.getMessage() to the RuntimeException constructor and stores response.getCode() as statusCode. The response type has been renamed to Response2, and its sibling model types to Request2 and Message2. The old import is dangling, so this file has to follow the rename. Java has no type alias. Keeping an ActionResponse shim class would leave two parallel response types that the Gson deserializer registration would have to cover. So I change the import and the parameter type directly, and keep the raw generic as before. The name Response2 is unclear to me, but the rest of the code already uses it.

The body stays exactly the same. Note that ActionDeserializer yields -1 as the code when "c" is missing or not a primitive, so statusCode can be -1. Callers should treat that as "no code". The codec interface, GsonCodec, GsonCodecProvider and SubscriptionHandlerImpl move to Response2 alongside this. Any other callers that construct this exception still need a look. A test should build a Response2 with a known message and code and check that getMessage and the stored status code carry through. It should also cover the -1 case.